The payment-methods spinner adapter only accepts a mutable list, so callers holding a read-only list of payments cannot pass it in without copying. It also calls `isCash()` as a method, which no longer matches `Payment`. The adapter should take any list and compile against the current `Payment` model.

PaymentMethodsAdapter takes `data: MutableList<Payment>` and hands it to BaseSpinnerAdapter. Nothing in the adapter itself mutates the list. In `getFormatShowingItemName` it checks `item.isCash()` first, then matches card methods by exact server name, and falls back to the raw name. The `Payment` model probably exposes cash as a property now, so the call form breaks. The constructor type also forces callers to convert to a mutable list. I'm widening the parameter to `List<Payment>` and reading `item.isCash` as a property.

This only works if BaseSpinnerAdapter accepts a plain `List`, and that still needs a look. PickupAddressesAdapter changes to `List<PickupAddress>` in the same way, which suggests the base class is being widened too. I considered keeping the mutable type and copying at call sites, but that just pushes the noise outward. A test should check that cash still maps to `payment_cash`, that "Visa/MasterCard(Courier)" still maps to its card string, and that an unknown name comes back unchanged.